Some screen tests end while the screen's activation info request is still in flight. Its answer then lands in the next test's sandbox, which makes later tests flaky and order-dependent. Each test that opens such a screen should let that request finish before it ends.

In ProfilesHomeTest, the focus test builds a second perfilesActivity, checks that perfil1 has focus, and returns. aFailedHomeRequestShowsItsToast builds a homeActivity and waits only for the "Error al cargar contenido" toast. Neither waits for the activation info line, textViewInfo, to be filled in. That request runs in the background, so its answer can arrive after the test has ended and be applied inside whatever test runs next. The same gap probably exists in LiveTest.

I'll add a Backend helper, waitForInfo(Activity), that uses the existing waitFor until textViewInfo's text starts with "User:". Each affected test calls it at the end. That is more direct than idling the looper for a fixed time, which has no visible end point and gives no guarantee. To call it, the home test now has to keep a reference to its activity. The failing-home case matters because only home.php fails, so the info request should probably still complete. Separately, the uncaught-exception handler should also print the stack trace, because recording it into CRASHES currently hides it.